The fragments guard UI work with calls named O0() and P0(), and related lifecycle and argument calls go by names like A0(), n0(), c1() and d1(). Readers cannot tell what these guards check or which lifecycle step runs. They should use the standard Fragment API names so the intent (added, not detached) is readable and maintainable.

In N6KupondasPendingDeleteFragment, every callback touches the UI only when O0() is true and P0() is false. That covers onDismissDialog popping the fragment, onSuccess pushing KupondasMainFragment, onGarnofenErrorListWithData showing errors, and the final dialog.show(). The comments explain the guard only in terms of those names, so the check is opaque. The same pattern appears across many fragments: BaseColumnFragment, the N6 Kupondas fragments, MA_Fragment, KvkFragment, CouponPlayedStatusListener and a Kotlin detail fragment. They also override d1() and c1() and read arguments via n0().

I am replacing these with isAdded(), isDetached(), getParentFragment(), getArguments(), onPause() and onDetach(), everywhere at once so no caller keeps the old names. I am not adding a shared helper, because a direct rename keeps every condition exactly as it was. The comments that mention the guard need to use the new names too. The behaviour should stay identical. A test should check that popFragment, pushFragment, showApiErrors and dialog.show() fire only when the fragment is added and not detached. Other files probably need the same sweep, so I still need to search for leftover uses.